The home screen activity keeps its whitening-tab fragment in a field named `mFragmentOfWhiteing`, which is a misspelling. It sits awkwardly next to `mFragmentOfHome` and `mFragmentOfPersonal`, and it makes searching and reading harder. The field should be spelled correctly everywhere it is used in this activity, with no change to how the tabs behave.

The activity looks up three fragments from the support fragment manager in its creation path and stores them in private fields. `showWhat` then hides all three and shows the one requested. The whitening one is held in `mFragmentOfWhiteing`. The misspelling is purely cosmetic, but it is easy to mistype when adding code and it doesn't match how the feature is described. So I'll rename the field to `mFragmentOfWhitening`. It is private, so every reference should be inside this class: the declaration, the `findFragmentById` assignment, the `ll_huli` branch of `onClick`, and the `hide` call in `showWhat`. Those are the spots I'll update.

I'm leaving the layout id `R.id.fragment_whiting` alone. It is also oddly spelled, but renaming it would mean touching the layout XML and any other references to it, which widens the change beyond this one class. That can be a separate cleanup if wanted. Since the field is private, nothing outside should break, though a quick project-wide search is worth doing in case reflection or a comment refers to the old name. There is no behaviour to pin down with a test beyond the build compiling, and perhaps a manual check that tapping the `ll_huli` tab still shows the whitening fragment.